The goods-detail and address-list checks in the shop job tests are weak. The goods-detail test opens the basic-info tab as a standalone activity. It never has the GoodIntroduceActivity host the real app gives it, and it only does a loose substring search for the name and price. It also never checks that collecting updates the host's collect button. The address-list check searches the rendered text for one name and cannot tell how many addresses are listed. I want these tests to exercise the tab the way the app hosts it and to assert the exact rendered detail, the collect-button state and the row count.

Right now shop06 launches GoodBasicInfoActivity through the generic open helper with goodsId and publishId extras. It then checks that the screen or toast text contains "矿泉水 550ml*12" and "19.90". In the app this activity is a tab child of GoodIntroduceActivity. Robolectric runs no TabActivity children, so the tab never gets a parent and whatever it does with the host is untested. The substring check also passes whenever those fragments appear anywhere, even in a toast. Separately, the address test asserts only that "[李四]" shows up in the list screen, which says nothing about the three addresses the preceding steps should have produced.

For the goods tab I will build it with Robolectric.buildActivity and set its parent through shadowOf to an unstarted GoodIntroduceActivity. Before setup I register a collect listener with setCollectListener, passing an unnamed.LoadStateCallback. The callback records the flag it receives, which stands in for the host's collect button. I prefer this to starting the real host, because the host's tab child would not run anyway. It also lets me observe the callback directly instead of inspecting host views. After setup() I settle the loopers.

The text assertion becomes exact and bracketed: "[19.9] [矿泉水 550ml*12]" must appear together, plus the "[加入购物车]" label. That ties price and name to their rendered views, and the price reads 19.9, not 19.90. At the end of the test, after the toggleCollect(false) call and the goodsCollects count of 1, I assert that the recorded flag is true. I still need to check that GoodBasicInfoActivity exposes setCollectListener and calls it once the collect state loads. I also need to check the listener interface name, because the package name is unclear.

For the address list I read order_address_list_view as a ListView. I then assert that the adapter count, minus header and footer views, equals 3. A HeaderViewListAdapter would otherwise inflate the count, so subtracting both keeps the assertion robust whether or not the list adds them. The later five-address refusal part of that test stays as it is.